The log level setting in DPLog works backwards. Setting `DPLog.LEVEL` to DEBUG drops info, warning and error messages. Setting it to ERROR lets debug output through but not asserts. VERBOSE only reaches logcat when the level is set to VERBOSE itself. Anyone using the level as the usual "minimum severity to show" gets the opposite of what they expect, and serious messages can be hidden.

The level should act as a threshold: a message is logged when its severity is at or above the configured level. VERBOSE should be the least severe. Tag filters and the empty-filter behaviour should keep working as they do now.

Every logging entry point in DPLog uses the same gate. It checks `DPLog.LEVEL.level >= Level.X.level`, ORed with two filter checks: `filters.size() <= 0` and `filters.contains(TAG)`. That covers i, d, e, v, w and wtf, in both the varargs overloads and the Throwable overloads. The numeric levels are DEBUG 1, INFO 2, WARNING 3, ERROR 4, ASSERT 5 and VERBOSE 6. So with a restricting filter list in place, a message passes only if the configured level is numerically at least as high as the message's own level. The configured level therefore works as a ceiling on severity, not a floor. At DEBUG only debug passes. At ERROR everything up to error passes, including debug, but assert does not. VERBOSE, numbered above everything, behaves like "log all" when configured, yet is the hardest message kind to get through.

There are two causes, and both need fixing. The comparison is the wrong way round, and VERBOSE has the wrong place in the numbering. Flipping the comparison alone would make VERBOSE messages, at 6, pass at every configured level, which is wrong for the chattiest category. I will give VERBOSE the value 0 so it sits below DEBUG, and make each gate read `Level.X.level >= DPLog.LEVEL.level`.

I could instead reorder the enum constants and compare with `ordinal()` or `compareTo`. That would change the declaration order that any other code might rely on. It would also leave the explicit `level` field meaningless. Keeping the field and renumbering one constant is the smallest move. Whether anything else reads `Level.level` or stores these numbers still needs a look, since VERBOSE's value changes from 6 to 0.

The filter semantics stay as they are. An empty filter list still logs everything regardless of level, and a tag in the filter list is still logged even below the threshold. The Throwable overload of `i` repeats the check twice, once around `appendLog` and once together with `DPLog.ENABLED` around `Log.i`. Both copies have to flip, or the file log and logcat would disagree. Likewise none of the twelve methods can be missed, because a single unflipped gate would quietly keep the old inverted behaviour for that one severity.

Assert, at 5, ends up as the most severe level. Setting the level to ASSERT shows only wtf output. Setting it to VERBOSE shows everything.

The existing test for a tag outside the filters needs rewriting, because it encodes the old direction. It currently expects a warning to be dropped, then sets the level to DEBUG and expects a debug line to get through. The new version should register a filter for "Kept" and check that `d` and `v` for an unfiltered tag return -1 before the level is touched. It should then set the level to ERROR and check that an info message with a throwable is dropped, with nothing written to the log file or to ShadowLog. After that it should confirm three lines get through: a filtered tag's warning, an error at exactly the ERROR level, and an error after lowering the level to INFO. Those three lines pin down that "at the level" is inclusive, that more severe messages pass a lower threshold, and that the filter bypass still works.